Every place that opens the photo picker for a single photo passes the bare number 6 as the picker mode. Nobody reading these calls can tell what 6 means, and changing or auditing the single-pick behaviour is error-prone. The call sites should say plainly that they want one-photo picking.

In BackgroundImagePanel, tapping position 0 calls PhotoSelectActivity.start with request code 51, setMaxCount(1), setMode(6) and a PhotoSelectListener. The same literal 6 appears in the collage, background, bg, image, stitch, sticker and photo-editor call sites. Some of those also set a listener and some don't, and CustomStickerFragment adds setMinCount(1). I want a named constant on PhotoSelectParams, MODE_PICK_ONE, holding the value 6, so behaviour stays identical.

I'm not changing setMode to take an enum. That would touch the picker's internals and every other mode value, which I haven't audited. A constant is a rename with no semantic effect. I'll replace the literal everywhere it is passed to setMode in a single-pick call, and leave request codes, max/min counts and listeners as they are. No new test logic is needed. A check that MODE_PICK_ONE equals 6 would pin down that nothing shifted.